The pager indicator API carries more than anything uses. Indicators must implement page-selected and scroll-state callbacks that do nothing, the navigator fills in title bounds nobody reads, and the line indicator has a match-title-width mode that isn't needed. Trim this so the line is always a fixed-width line centred under its title, while existing calls to setMode still compile.

Right now LinePagerIndicator keeps a mode that defaults to MODE_MATCH_EDGE. lineLeft and lineRight branch on it: they use data.left and data.right, or centerX() plus or minus half of lineWidth under MODE_EXACTLY. Its onPageSelected and onPageScrollStateChanged are empty. They exist only because IPagerIndicator declares them and CommonNavigator forwards every selection and state change to them. I'll drop both methods from the interface and the forwarding calls in the navigator. The navigator still calls onPageScrolled after a selection, so the line still moves. I'll also stop filling data.top and data.bottom, which nothing appears to read, and remove the empty onDetachFromMagicIndicator override. Whether IPagerNavigator and PositionData change to match still needs a look.

I'll keep setMode as an empty method with a short doc comment rather than delete it, so callers keep building. Dropping the match-edge branch changes behaviour, though. A caller that never called setMode used to get a line as wide as its title and now gets a lineWidth-wide centred line. I need to check what lineWidth defaults to and whether any callers rely on the old default. A test should check that the line always spans centerX() ± lineWidth/2 whatever value setMode receives, and that selecting a page still repositions the line through onPageScrolled.